In the Lm activity, onCreate and onStart each bind a local variable that is used exactly once: the global application context, the Network helper, and the Update instance. These single-use locals make the startup code longer than it needs to be. The wanted result is the same behaviour with those objects used inline, with no change to what the activity does.

Right now onCreate casts getApplicationContext() to global, stores it in gv, and reads getFirstTime() from it once. The result goes into isFullScreenShow, and that flag decides whether a MoPubInterstitial is created. onStart builds a Network object only to call isOnline once. Inside the worker thread it builds an Update in hubClass only to call startCheck once. None of these locals is read again in the lines I'm touching, so I can inline them as expressions. I still need to check that gv, network and hubClass are not used further down in their methods. I'm not extracting fields or helper methods because each object has one use in a short scope.

The order of operations has to stay the same. The cast and the getFirstTime call still happen before the log line and the branch. isOnline is still checked before the thread starts. startCheck still runs after Looper.prepare and before the quit and loop calls, and I'm leaving that sequence alone. No test should see any difference. A quick check would confirm the interstitial is still created only when getFirstTime() returns false, and that the update check only starts when isOnline reports true.